The video card pager is unreliable once the user swipes around. After a page is destroyed, muting or unmuting, pausing the adapter, playing another index, stopping, or releasing the player can crash. A page that leaves the screen keeps playing audio and its countdown keeps running. Pressing play on a paused video restarts it from the beginning instead of resuming. New pages also come up silent even after the user has unmuted. I want swiping, muting, pausing and resuming to work without crashes, to resume where the video stopped, and to keep the sound setting the user chose.

Today `destroyItem` wraps the position and then sets that slot to null in `mViews`, `videoViews`, `btnMutes`, `masks`, `conrols`, `times` and other per-page lists. It does not stop the video view first and does not touch `playTimes`. The loops in `releaseVideoPlayer`, `pause`, `play`, `stop` and the mute button's click listener then walk every index of `videoViews` and call methods on each entry. As soon as one page has been destroyed, one of those entries is null, and the call crashes. `stop` has a second problem: inside the outer loop it cancels every timer in `playTimes`, so each timer is cancelled once per video view.

My fix is to have `destroyItem` actually tear the page down. If the slot's video view is not null, I call `stopPlayback` on it, and if the slot's timer is not null, I cancel it. Then I null out `playTimes` at that position along with the other lists. After that, every loop over `videoViews` skips null entries. In `stop` I cancel only `playTimes.get(i)`, with a null check, instead of running the nested loop. I prefer to keep nulling the slots rather than removing entries, because the index has to stay equal to the data position. Since `btnMutes` and `playTimes` are nulled at the same index as `videoViews`, skipping a null video view also protects the matching `btnMutes.get(i)` and `playTimes.get(i)` calls. `showTime` reads `times` and `videoViews` at a position that may have been torn down, so it needs null checks on both entries as well.

For resume, the shared play/pause listener always calls `setVideoPath` before `start()`. Setting the path again reloads the stream, so a paused video starts over from zero. I will ask the view for its state and skip `setVideoPath` when it reports `PlayerState.PAUSED`. In every other state the path is still set, so a stopped or never-started view loads as it does today. `play(index)` still always sets the path, which fits because it is meant as a fresh start. I also record `currentPlayPosition = index` there. That field is probably read elsewhere to track the active page, and I still need to check those readers.

For mute, `instantiateItem` hard-codes `setVolume(0, 0)` and ignores `isMute`. Once the user unmutes, any page created afterwards is silent while the others play sound. I will set the volume from `isMute`: 0 when muted, 1 when not. I will also adjust the field's comment so it no longer claims every view starts at volume 0. The initial icon on each new page's mute button should match `isMute` too, and I need to check where that icon is set.

Some edge cases need care. In `destroyItem`, the position is wrapped with a modulo when it is at or past `mData.size()`, so the stop and cancel calls must run after that wrap. `widgetCouter` is still cancelled there as it is now. A page can be destroyed while it is the one playing, and stopping it must not leave `pause` or `stop` pointing at a dead index. Other files in the same change may rely on `currentPlayPosition` or the null-safe loops, so callers of `pause`, `play` and `stop` need a look.

A test should do the following. Create a few pages, destroy one, then call `pause`, `play` with another index, `stop`, `releaseVideoPlayer` and the mute toggle, and confirm none of them throws. Check that the destroyed page's timer is cancelled and its playback is stopped. Pause a video, tap play, and confirm `setVideoPath` is not called again. Unmute, create a new page, and confirm it starts at volume 1.